The enum serializers for Tool and its siblings (AgentFeature, Surface, PostStatus, GigaFileStorage and others) depend on helpers with unclear names such as lu.w1_2 and oq.i_2, and implement KSerializer as a raw type. That makes them hard to read and to type-check. They should use the standard kotlinx.serialization and Kotlin runtime pieces directly, with exactly the same wire behavior.

Right now ToolSerializer implements raw KSerializer. Its DESCRIPTOR field is typed lu.o1_2 and set to lu.w1_2.b. It decodes and encodes strings through lu.w1_2.a and compares each constant's value with oq.i_2.w. From how they are used, these are probably the string serializer, its descriptor, and a null-tolerant equality check, but the names say nothing. I'll point the string paths at kotlinx.serialization.internal.StringSerializer.INSTANCE. The descriptor comes from that serializer's getDescriptor() and is typed SerialDescriptor. Equality goes through kotlin.jvm.internal.Intrinsics.areEqual. The class becomes KSerializer<Object>, not KSerializer<Tool>. That keeps the Object-typed deserialize and serialize signatures as they are, and avoids touching callers.

The behavior must not move. The deserialize path still scans Tool.values() linearly and breaks on the first match. Any unmatched string, including an empty one, still falls back to UNKNOWN_DEFAULT_OPEN_API. The serialize path still casts obj to Tool, so a non-Tool object throws ClassCastException as before. Whether areEqual treats null exactly like the old helper still needs a check, since the old helper is opaque. The same edit applies to the other value-keyed serializers as well.

Tests should pin down three things:
- a round trip for every constant;
- that an unknown string and an empty string decode to UNKNOWN_DEFAULT_OPEN_API;
- that the descriptor is a primitive string descriptor, so the schema stays unchanged.